The view-binding classes call the typed required-view lookup under inconsistent names. Some use findRequiredViewAs, others a cryptic Utils.b. The binding for the customer list's general holder still uses findRequiredViewAs. It should call the same typed lookup, findRequiredViewAsType, that the rest of the bindings move to, so every holder compiles against one consistent Utils API.

Today the GeneralHolder binding fills llTop, tvName, tvTradeLast and tv_customer_count through Utils.findRequiredViewAs, passing the id, a "field '…'" description and the expected class. The sibling bindings in this change (CustomerHolder, SelectPriceTypeActivity's holder, the provider adapters, SelectChildTagActivity) are being moved from findRequiredViewAs or the unclear Utils.b to findRequiredViewAsType. A comment in one of them says findRequiredViewAsType throws when the id is missing or the view has a different type. If this class keeps the old name, it probably either fails to compile or goes on using a call the others have dropped. So I rename the four typed calls and keep the arguments exactly as they are.

v_line1 and v_line2 are plain Views and already use findRequiredView with no class argument, so I leave them alone. Field names, ids and the message strings stay the same. The remaining bindings not covered here still need a look for leftover findRequiredViewAs or Utils.b calls. A test should inflate the holder's layout and check that the four typed fields bind to the right types and the two line views are non-null.